The per-fragment Directions classes, including MemberInfoFragmentDirections, no longer compile. Their companion helpers delegate global actions to NavigationDirections by names like actionToTextInput, actionToLocation, actionToHome and actionToOrg, but the global actions have since been renamed after their destination fragments. Every screen that navigates through these helpers is therefore broken. The helpers must build against the current NavigationDirections again while keeping their own public names and default arguments, so that existing call sites in fragments keep working unchanged and each helper still yields a usable NavDirections.

Right now each companion helper in MemberInfoFragmentDirections is a thin wrapper. It takes defaulted parameters and forwards them to a NavigationDirections factory. Every forward that passes arguments uses named arguments, for example maxLength = maxLength and zoom = zoom. Those factory names (actionToTextInput, actionToLocation, actionToMain, actionToPage and so on) are the old global action names. The global actions are now named after destination fragments, such as actionToEditNameFragment, actionToMapFragment, actionToSelectDeptMemberFragment and actionToWebViewFragment, so every one of these forwards points at something that no longer exists.

I'll retarget each wrapper to the current factory and leave the wrapper's own name, parameters and defaults exactly as they are. Renaming the wrappers instead would force edits at every call site across the fragments. The sibling Directions classes for WifiDirectConnect, DeviceDetail and GroupManager need the same retargeting, and I'll pair them the same way so all of them resolve consistently. DeviceDetailFragmentDirections also needs its action classes to override actionId and arguments as properties rather than getActionId() and getArguments(). That suggests NavDirections is now declared as a Kotlin interface, so the other hand-written action classes still need a look for the same issue.

I'll switch the forwards from named to positional arguments. The code itself argues for this. Across the siblings the same slot is called maxLength, inputType or limit, and the last map argument is zoom in one place and scale in another. I can't rely on the new factories using any of those parameter names, and named arguments would break the moment they differ. The one thing positional arguments depend on is order, so I'll keep it as it is: text, hint, title; latitude, longitude, name, address, zoom; orgId, deptId, title; url, model, sn, deviceName. Types have to line up by position too. The map factory receives Floats and an Int, and the page factory receives an Int.

Some pairings need care. The target actionToSelectAreaFragmnet has an unclear spelling, and the wrapper has to call it exactly as NavigationDirections declares it. Several wrapper names don't obviously match their new targets. actionToHome goes to the select-area action, actionToAddMember to the device list, and actionToOrgList to the member fragment. I'm pairing them in the order the global actions are listed, the same way in every Directions class. Whether each pairing sends users to the screen the caller intends is something I want checked rather than assumed. The KDoc notes stay true: no coordinates still means 0.0F, 0.0F, and zoom still defaults to 16.

A test should call each wrapper on MemberInfoFragmentDirections and assert the returned actionId against the expected global action ID. That pins down the name-to-destination pairing. It should also inspect the arguments bundle, checking that text, hint and title land under the right keys, that the map arguments keep their order and default zoom of 16, and that a call with all defaults still yields 0.0F coordinates. The same assertions should run against the sibling Directions classes to confirm they agree with each other.